Zombies need a defined number of drops, and nothing decides it today. An event zombie should drop 3 to 6 things. A special zombie should drop 3 to 8 coins. An ordinary zombie should drop 1 to 3 coins three times in ten, and nothing otherwise. Rewards should feel consistent and be easy to tune.

ItemSelector already holds the small random rules for rewards, such as the seconds until the next free spin growing by an hour per recovery. Nothing here yet says how many items or coins a killed zombie leaves, so the drop code would have to make up its own numbers. I'll add two static helpers next to getRecoveryTime, built on MathUtils. The event count is 3 to 6. It returns a float, probably because the caller works in floats, though the value is always a whole number. The coin count takes a special flag: a special zombie gets 3 to 8, and an ordinary one gets 1 to 3 when MathUtils.random(9) is under 3, else 0.

The bounds need care. MathUtils.random(9) covers 0 through 9 inclusive, so "under 3" is exactly three in ten, and random(a, b) includes both ends. The zombie death and drop handling still needs a look to call these helpers. Tests should pin the ranges. A special zombie always gets 3 to 8 coins. An ordinary zombie gets 0 or 1 to 3, nonzero about 30% of the time over many samples. An event zombie always gets a whole number from 3 to 6.